The accounts test suite does not check how an account's register shows money moved in from another account. A transaction recorded on a credit card whose category is Checking, or a split on a card with one line pointing at Checking, should appear in Checking's register under the card's name, with any rate applied and the split showing only its Checking share. Searching the register for "Split" should also keep only split transactions. These cases need to be pinned down so they cannot quietly regress. Each test should also be able to seed only the extra rows it needs.

The sign-in helper in these tests opens the user's SQLite file and inserts two fixed rows before launching the device. One is a future cleared deposit of 40 on Checking. The other is a sub-account 'Sub' under Checking with a balance of 10. Every test gets both. The sub-account matters only to the accounts-list test, which expects a "Checking:Sub 10.00" row. A test that seeds a card account and transfers has no use for it and should not depend on it.

I am changing the helper to take any number of SQL statements. It runs those first and then always inserts the future deposit, because the register tests expect "1/1/99 (40.00) - bonus" at the top. Each statement runs through its own execute call. That way a test can pass several inserts, including multi-row VALUES clauses, without packing them into one string, as the old helper did with two statements in one executeUpdate. The accounts-list test now passes the 'Sub' insert itself, so its expected rows stay the same. The other existing tests keep calling signin() with no arguments. They still get the deposit and no longer get the sub-account. I should check that none of them relied on it.

The new test adds a card account, ID 4 with Type 1, and two card transactions. The first has CategoryID 1, meaning a transfer to Checking, with a withdrawal of 10 and a Rate of 2. The second has CategoryID 0 and a NULL rate, and is split: 5 goes to category 1 and 3 to category 2. Opening Checking, I expect the rows in descending date order. The future deposit comes first, then "3/1/26 (5.00) Card", then "2/1/26 (20.00) Card", then the existing Shop withdrawal to Food.

These expectations pin down three points. The transfer amount is multiplied by the rate, giving 20 rather than 10. A NULL rate is treated as no conversion. A split transaction contributes only its own Checking line, 5, not its total of 8, and never the 3 that goes elsewhere. The other account's name takes the place of the category column.

Finally, typing "Split" into txtsearch should leave only the 3/1/26 row. The search has to recognise split transactions even though "Split" appears in no memo or payee. It also has to exclude the plain transfer from the same card. If the register code does not already behave this way, the test will show it, and that code will need a look.